On the moment-publishing screen, the page for choosing who can see a post (the visibility/type picker) doesn't work as a real picker. It opens with no notion of the type already selected, and whatever the user taps there never comes back to the editor. The editor's type label stays unchanged. The picker should open with the current type pre-selected, and confirming a choice should update the editor's type label, for example to 熟人圈.

Right now PushTypeActivity.startMe takes a plain Context and calls startActivity with a bare Intent. It passes no information about the current type and expects no reply, so the picker cannot check the right radio button and the publishing screen never learns what was picked. I'm changing the launcher to take an Activity, the current pushType and a requestCode. It will put the type into the intent as the "pushType" extra and use startActivityForResult. Requiring an Activity is deliberate: a generic Context cannot start for result. Every existing caller of startMe will need updating, and that needs a look. On the receiving side, PushTypeActivity probably has to read the extra to check the matching radio button, and its toOk probably has to set a result intent before finishing. PushMomentsActivity then has to handle the result and update tv_push_type. The isClickTooFast guard stays as it is, so a rapid second tap still returns early.

The test should cover the full round trip through the launcher rather than opening the picker directly. It opens the publishing screen and launches the picker with type 3 and request code 2020. It then checks that radioButton3 is checked, taps the option tagged "1" (熟人圈) and calls toOk. Next it takes the pending start-for-result from the publishing activity and feeds back the picker's result code and intent. Finally it asserts that tv_push_type reads 熟人圈, which pins down the returned choice.